The oversea fragments tell their icon request and body request apart with the bare numbers 10 and 5. These numbers are repeated at the request call sites and in the response switch. Nothing connects them, and anyone reading the code has to guess what 5 or 10 means. If a request code changes in one place and the matching case or call is missed, responses go to the wrong branch without any error. I want each request code given a single shared, meaningful name so every caller and handler refers to the same definition.

At the moment the fragment passes the literal 10 to the HttpHandler for the icon request (HaiWaiMainRequest). It calls httpGetBodyData(5, true) for the first body load. The response switch then branches on case 10 and case 5. The sibling fragment has the same pairing of literals. The meaning of each number lives only in comments, such as "Code 5 marks the first load". The sender and the receiver are coupled only because they use the same digits.

I'll give the codes names in UrlStringUtil, a util class the fragments can already import, as HaiWaiMainRequestCode and HaiWaiBodyRequestCode. Both call sites and both case labels will reference those names. The constants have to be static final compile-time ints, or Java won't accept them as switch labels. I considered a local constant in each fragment, but then the two fragments could drift apart. I also considered an enum, but that would change the int-based handle-code plumbing through HttpHandler and getHandeCode, which is more than I need. The values must stay 10 and 5. Any other case in these switches, for example the paging case 3 the comments mention, has to stay distinct from them. The fallthrough from the icon case into case 3 depends on label order, not value, so it stays as it is.

The same cleanup applies in other places. The sibling oversea fragment gets the identical edit. I'll also tidy its LayoutParams -1 into MATCH_PARENT. SpecialListFragment's onResume uses the literal 1 for its first load, which should become its existing firstLoad name. Other callers that use these numbers still need a look. A test should check that the icon response still sets iconData and the first body response still sets bodydata, regardless of which one arrives first.